The crash handler still relies on an in-house entry-point lookup helper and a separate config object to read the privacy-consent flag. The rest of the app now keeps that consent state in the startup initializer and uses standard Hilt access. The crash handler should match both, so crash-log uploads report the same consent state as everything else.

Today `CrashHandler` fetches its `LogApi` in `init` through `EntryPointAccessor.get(context, CrashHandlerEntryPoint::class.java)`. When it uploads a crash, it sets the `debug` parameter from `AppConfig.isPrivacyAgreed()`. The bootstrap code stores consent with `AppInitializer.setPrivacyAgreed` and reads it back everywhere through `AppInitializer.isPrivacyAgreed()`: logging trees, permission check mode, XUpdate debug. So the crash handler is the odd one out. I want `debug` to come from the same source, so an uploaded crash says 1 exactly when the rest of the app treats privacy as agreed, and 0 otherwise.

For the injected API I'll use Hilt's own `EntryPointAccessors.fromApplication`. It resolves the entry point from the application context, and `AppBootstrap` passes the `Application` itself into `CrashHandler`, so that fits. The handler is installed last in `initUi`, after `AppInitializer.init`, so the consent flag is already set by the time any crash is handled. I still need to check that nothing else uses `EntryPointAccessor` or `AppConfig` before I drop them. A test should crash the app with consent true and then false, and check that the `debug` value uploaded follows `AppInitializer`.